Several local variable names in the invite-request screen are misleading. The list of role choices is called `lt`, and its spinner adapter is called `courierArrayAdapter`, although nothing here involves couriers. Similar misnamings exist across the app. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In RequestInviteActivity's setup, a list named `lt` is filled with "Select Role", "Administrator", "Teacher" and "Parent/Guardian". That list backs an ArrayAdapter named `courierArrayAdapter`, which is attached to the `selectRole` spinner. The names carry no meaning, or the wrong meaning: a reader would expect couriers, not user roles. I'll rename them to `roles` and `roleArrayAdapter`. The strings, their order, the layouts and the listener all stay exactly as they are, so the spinner positions the listener relies on are not affected.

Both names are local to this method, so nothing outside it can refer to them. I'm doing the same kind of cleanup elsewhere. Gender arrays become `genderOptions`, log parameter arrays become `logParams`, and the static `classnmmm`/`classnddd` lists become `classNames`/`classIds`. Those fields are public, so I still need to search the project for every caller. No new test is needed. A quick check that the role spinner still shows the same four entries in the same order is enough.